The encrypt-area activities, PasswordActivity among them, are littered with bare numbers: the layout for setContentView, the status-bar tint colour, view ids for findViewById, the SDK version check, the translucent status-bar window flag, and the id of the action-bar home button. Nobody can tell which layout or view is meant without hunting through generated resource tables, and any resource edit can silently shift those values so the code points at the wrong thing. Make these screens refer to resources and platform constants by name so they stay readable and keep working when resources change. Behaviour should stay the same.

Right now PasswordActivity.onCreate calls setContentView with a raw integer. It gates the translucent status bar on `Build.VERSION.SDK_INT >= 19` and ORs `0x4000000` into the window flags. It tints the action bar with another raw integer, and it finds the keyboard and password field with two more. In onOptionsItemSelected, finishing on the home button depends on `case 16908332`. Every one of these has a named equivalent. The ids and the layout are generated resource values. 19 is KITKAT, 0x4000000 is FLAG_TRANSLUCENT_STATUS, and 16908332 is android.R.id.home.

The cause is that these values are compiled resource ids pasted in as literals. The app's generated ids are not stable: adding a layout or string can renumber them. A literal left behind then inflates the wrong layout or makes findViewById return null, and nothing catches it at compile time. The fix is to import the app's R class and use the names the resources actually have: R.layout.password_activity, R.color.titlebar_color, R.id.virtual_keyboard and R.id.password. The platform values become Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and android.R.id.home. I could hoist the literals into private constants in the class instead, but that keeps the fragility and only gives it a name. R references let the build track renumbering, and the platform constants are frozen API values, so writing them by name changes nothing at runtime.

While I'm here I'll drop the redundant casts: `(OnCodeListener)` on the anonymous listener and `(CharSequence)` on the String passed to setText. Neither changes overload resolution. The onCodeComplete parameter is oddly named `anotherPassword`, and I'll rename it to `code`. I'm leaving the logic alone. The check that opens SettingActivity when no "strongbox_password" is stored stays, and so does the equality check that opens EncryptActivity and finishes. The MIUI reflection block that sets dark status-bar icons keeps swallowing exceptions as before.

This isn't confined to one screen. SettingActivity and EncryptActivity share the same onCreate boilerplate and the same home-button case, and each needs its own layout, fragment container id (R.id.settings, R.id.encrypt_fragment) and R import. EncryptActivity also has `@TargetApi(19)`, the checks for API 21 and 23, the flag value 3 passed to takePersistableUriPermission (read plus write grant), and dialog string ids. SelectionManager uses string ids for its delete dialog, and its selectAll loop over Objects is worth tidying into a typed loop. Other files probably have similar literals and still need a look. Every name I choose has to match a real resource, or the build fails. That is exactly the safety I want.

Testing should pin down that nothing changed in behaviour. PasswordActivity should inflate with non-null keyboard and password views. Entering a code should mirror it into the masked field. A matching code should launch EncryptActivity and finish, and the home item should finish the activity. A build that compiles proves every R name resolves.